In MainTabActivity, the per-instance array that holds each tab's id, title, feed URL and intent is named TAB_VALUE. That reads like a static constant, but it is a mutable instance field that is assigned in onCreate, and its elements have their intent set later. The misleading name makes the activity harder to read and invites mistakes, for example treating it as shared or fixed. The field should be renamed to follow the usual Android naming for member variables. Tab creation, the URL passed to each tab, and the logging on tab change must all behave exactly as they do now.

Right now the activity declares a private instance field, TAB_VALUE, an array of MyTabValue. In onCreate it builds that array with one entry per tab, each holding an id, a display title and a feed URL. It then loops over the array to create a TabSpec per entry, passes the URL to RssReaderActivity under the "RSS_FEED_URL" extra, and writes the created intent back into the entry's intent field. onTabChanged walks the same array and logs the index whose id matches the selected tab. The all-caps name suggests a static final constant, but the field is neither static nor final and it is mutated, so the name says the wrong thing.

I'll rename it to mTabValues. The m prefix is the Android member-field convention, and the plural name describes the array's contents. I could instead make it static final so it truly is a constant. I'm not doing that, because the entries are written to at runtime (the intent assignment), and a static field would tie the array to the class instead of the activity instance. A pure rename keeps the scope and lifetime exactly as they are.

Every use is inside this class: the declaration, the construction, the loop bound and the four element accesses in onCreate, and the loop and id comparison in onTabChanged. All of them need updating, and the field is private, so nothing outside the class should break. The "RSS_FEED_URL" key and its comment stay as they are, since that key must still match what RssReaderActivity reads. No behavior changes, so the check is that the class compiles and that each tab still opens its feed and logs its index when selected.